ActivityConfig is imported from many different packages across activities, and RoundedImageView comes from an in-house widget package. This scattering makes builds fragile and confusing. Every activity and view binder should use one shared ActivityConfig location and the standard RoundedImageView library.

This activity imports ActivityConfig from app.config. Other activities import it from app.core.base.config, app.base.core.config, app.framework.core.config, lib.framework.core.config, common.framework.base.config and several more. Each path probably pointed at a copy or an alias that moved, so the code compiles only while all of those locations exist. I want one canonical location, app.lib.base.config.ActivityConfig, and every import repointed to it. I prefer this to keeping stray shims that re-export it. RoundedImageView follows the same pattern: com.qiyou.libbase.weight.RoundedImageView gives way to com.makeramen.roundedimageview.RoundedImageView, the published library.

The usage sites stay the same as long as the class names match. Still, I need to check that the makeramen view supports whatever attributes or setters these screens and their layout XML use. The ViewBinding classes that declare RoundedImageView fields need the same import swap, or the casts will fail. The build also needs the makeramen dependency, and ActivityConfig must actually live in app.lib.base.config. A full compile, plus opening each affected screen, should confirm that no old package is still referenced anywhere.